Tapping a room invitation link inside a forwarded chat record joins the room but also opens the same link in the in-app browser. The invitation code is also cut out at a fixed character offset, so links written slightly differently give the wrong code or crash. Records may also list in the wrong order when timestamps are close together, and an empty record crashes the screen. Room links should only join the room, as the general link handler should too.

In the link click handler of ChatRecordsActivity, a URL containing the invitation path has its code taken with substring(31). That offset only fits one exact scheme and host spelling. Any other prefix shifts the code, and a short string throws. I'll take everything after the invitation path with substringAfter, falling back to an empty string. An empty or unknown code then matches neither the "0" nor the "2" branch and still reaches BrowserActivity. The "2" branch hands the code, with its "2" still attached, to JumpHelper.joinRoomByLink, which strips it. But the branch has no return, so the browser opens as well. Adding the return mirrors the "0" branch. The shared handleUrl extension has the same missing return in its "2" case and needs the same fix, and the comments in both places need updating.

When loading the records, dataList is sorted by timestamp.toFloat(). A float keeps too few significant digits for long timestamps, so nearby values probably collapse to equal keys. Because sortBy is stable, they then keep response order instead of time order. Sorting on toDouble keeps enough precision. Right after initImageModelList, the timeline reads dataList[0], which throws on an empty list. I'll return early there, keeping initImageModelList first because indexMap depends on the sorted list.

A Robolectric test should forward a chat record containing a "2" room link, open it in ChatRecordsActivity and tap the link. It should then assert that no BrowserActivity was started.